HeaderContent, like the other composable content and restart-callback classes, implements the two-argument callback interface B3.e_2 through a method named f. That interface is unclear. These classes should implement Kotlin's standard two-argument function type instead, so they can be passed wherever a plain Kotlin lambda is expected.

HeaderContent takes a composer and a changed-flags argument and runs one of three bodies, chosen by variant. It does this through B3.e_2 and its f(Object, Object). The same shape repeats across the package, in ComposableDispatcher, TextLabelContent, ToggleContent, ComposableFactory and the invoker classes. The ComposableFactory doc comment already calls itself a Function2 class. So e_2 is really a two-argument function with a name that is unclear. I'll implement kotlin.jvm.functions.Function2 and rename f to invoke. I won't keep e_2 and add an adapter, because that would keep both names alive.

The switch body stays as it is, including the failing cast when the value has the wrong type. Every other class that implements e_2 has to change along with this one, and so does every caller that calls .f(...). ContentInvoker's action field moves from c_2 to Function1 in the same spirit. A test should call invoke for each variant and check that it returns the same unit object as before.